The list screens (thermostats, devices, events, music, IR commands, favorites and others) each hard-code the same light-gray background, black text and magenta favorite colours. They are written in mixed forms: hex in some files, negative decimals in others. Changing the colour scheme means editing every screen and hoping none are missed. The colours should be defined once and shared, with every screen looking exactly as it does now.

Right now each ListActivity sets its own colours. In the thermostats screen, the list gets 0xffd3d3d3 as both cache colour hint and background. Rows whose name is in Global.favorites get 0xffff00ff text, and the rest get 0xff000000. onActivityResult repeats the favorite and normal pair when it recolours lastTherm from Global.DeviceIsFavorite. Other screens write the same values as -2894893, -65281 and -16777216. These are the same ARGB numbers in signed decimal, which hides that they match.

I'll put three named values in Global: BGCOLOR, TEXTCOLOR and FAVCOLOR. Every literal then refers to them. A colours XML resource is the other option, but it would need a Context lookup in each adapter's getView. A static field keeps the call sites as they are. The cache hint and background must stay the same value, or rows flash while scrolling, so both use BGCOLOR. Each constant must equal the current value, so nothing looks different. The favorite toggles in onActivityResult and in the irCommands long-click handler need the same swap, and so do the Albums and Artists rows, which have only the plain text colour. A check should confirm that favorites still show in magenta, other rows in black, and backgrounds in light gray.